The shared helper class that the Robolectric screen tests lean on is called P1Tests. It supplies the test users LI and ZHANG, plus signIn, await and next. The name says nothing about what the class is for. It looks tied to a phase or ticket label, not to its job of driving app screens in tests. Anyone reading a test such as the forgotten-password or login tests cannot tell what P1Tests is. Please give the helper a name that describes its purpose, and update every test that uses it. Test behaviour must stay exactly the same.

Today every screen test imports com.ixvedex.dream.P1Tests and calls through it. It provides the sample phone numbers LI and ZHANG, an await that polls a condition, next to read the intent an activity started, and signIn for a given user. In the forgotten-password test it types P1Tests.LI into the phone field. It waits until TestServer.smsCode(P1Tests.LI) is non-null, then waits on a::isFinishing. It then checks the stored password through TestServer.find with P1Tests.LI. The login, start, and bill tests use members of the same class in the same way. The problem is only the name: "P1" carries no meaning, while the class is plainly a toolkit for exercising screens.

I'll rename the class to ScreenTests, in the same package, keeping every member name. An alias or a subclass kept under the old name would leave two names for one thing. Splitting the class into user constants and waiting helpers would be a bigger reshuffle than this naming problem calls for. A pure rename keeps each call site a mechanical substitution: P1Tests.LI becomes ScreenTests.LI, P1Tests.await becomes ScreenTests.await, and so on. Each file's import changes to match.

Besides the class itself and this file, the login screens, start, and bill screens tests all need updating. Other tests probably reference it too, so I'll search the whole test tree for "P1Tests" and leave no stale import, which would break compilation. Any comments or docs that mention the old name still need a look.

No new test is needed. The check is that the test suite compiles and every existing test passes unchanged. In this file that means a valid code still sets "abc123" and shows "修改成功". An invalid number still shows "手机号格式不正确" and leaves the code button clickable. A password without digits still shows "密码必须包含字母和数字" and leaves the stored password null. The assertions and literals stay the same, so the tests still pin down the same behaviour.